The free counselling screen shows a window action bar above the form, even though the form already has its own title and close button. That doubles the header. The screen should show only the form's own header, with no window action bar. A test should guard this so the bar does not come back.

Today the free counselling test opens FreeCounsellingActivity, finds the form fragment's binding, checks that the first field is labelled "First name" and that the submit control reads "Submit", and then fills in the form. Nothing checks what sits above the form. A window action bar can appear there, stacked over the form's own title and close button. The cause is probably the activity's theme or a setSupportActionBar call, and that needs a look in the manifest and the activity. The program page has the same problem and gets the same check alongside this one.

I'll make the activity run without a window action bar, and keep the form's own header as the only one. In the test, I'll assert that activity.supportActionBar is null, placed beside the label checks so the intent of the page layout reads together. A null check is better than looking for a toolbar view, because the bar can come from the theme or from code, and this catches both.